The bow charge HUD covers bows but does not give a clear readout for crossbows. When a player draws a crossbow long enough to load it and then lets go, the HUD should say the crossbow is loaded ("Geladen"). Crossbow players need to see when their shot is ready.

The bow charge module probably works out progress only from the current use time while the item is held down, which suits a bow. A crossbow behaves differently. It has its own charge time, and once loaded it stays charged after the use key is released. A readout tied only to active use would probably show nothing, or an empty gauge, at the moment the crossbow is ready. So I want the module to look at the crossbow's own charged state in the stack once it is held, not only at use progress. That is better than guessing a fixed tick count, because enchantments such as quick charge change the draw time. I also need to check the offhand case and an unloaded crossbow with no arrows.

The test turns the module on, gives a crossbow and arrows, and holds the use key for 26 ticks so the draw passes the charge time. It then releases the key, ticks once and renders the HUD. Because the gauge eases towards the charge over a tenth of a second, it renders once, sleeps 100 ms and renders again, then asserts that "Geladen" is drawn. The failure message prints the drawn texts.